On the prepaid card screen, a response to the service-type request that has no body causes a crash before the null check is reached. The progress dialog then stays on screen and the user sees nothing. The screen should close the dialog and show the standard "response is null" error instead.

In `onResponse`, I read `response.body().getWcSrviceTypeList()` into `list` before the existing `if (response.body() != null)` check. So a null body throws a NullPointerException, and that check never does its job. The surrounding catch only prints the stack trace. The `progressDialog` is left showing, and nothing tells the user what went wrong. The fix is to guard the list lookup: when the body is null, `list` becomes null, and control reaches the existing null-body branch. That keeps the current flow, and I avoid moving the lookup inside the branch.

I also make the catch block useful. It should dismiss `progressDialog` if it is showing, then call `CustomDialog.showDialogError` with `R.string.responseIsNull`. That covers other failures in parsing, for example a null `getErrorCode()` or a null list when the error code is "0".

Tests should pin down three things:
- A null body leaves no dialog hanging.
- A thrown exception shows the error dialog.
- A normal response behaves as before.